When a video link cannot be played, for example because the file is missing on the server, the full-screen player keeps its blocking "buffering" dialog up forever. The user is stuck behind it. The dialog should close once playback fails, so the player's own error message is visible and the user can leave.

Right now VideoViewActivity shows pDialog when it starts and dismisses it only in the prepared callback, after starting the VideoView. If Vitamio never prepares the stream, nothing closes the dialog, so a bad URL leaves it blocking the screen. I'll register an error listener on mVideoView that dismisses pDialog and returns false. Returning false rather than true matters: the player then still shows its own error message, which is what the user needs to see. Handling the error myself and returning true would suppress that message and force me to write a replacement. I'll also update the class comment so it says the dialog lasts until the player prepares or reports an error.

For the test, I'll launch the activity with a VideoPathUrl pointing at a missing file and assert that pDialog is showing. Then I'll fetch the VideoView's error listener through its shadow, invoke it with MEDIA_ERROR_UNKNOWN, and assert that the dialog is no longer showing. The test class needs assertFalse imported.